When a map state moves from one map view to another, or its view starts presenting a different session, the handover is unreliable. The earlier attachment is not cleanly ended. A base style chosen while the new session was loading may not show. The new attachment does not start from the viewport the session actually shows. A session that stops presenting can disappear from the map's access list before its pending work has run. Handing a map state between views should end the old presentation, show the current style and viewport, and never drop queued work.

Today the lifecycle authority keeps a plain `MapAttachment?` as its attachment and builds the access view from that attachment's adapter, the retained adapter and the sessions. The attachment authority's `current` is an ordinary var, so composition never learns when the presented attachment changes. Nothing on the state describes which view options the showing view uses, and nothing gives a short way to reach the style held by `styleAuthority`. The presentation-attach callback (kind 6) and the rotary zoom (kind 3) now belong to the callback class built in src/main/java. The new presentation code reads options, sessions and reservations, so the state has to expose these pieces.

I plan to give the lifecycle authority a presentation reservation in place of the bare attachment. I also add a token counter for presentations and a set of sessions that retire only after platform access ends. `selectAdapter` runs on main, after `requireMain`. It refuses when the map is closed or the session is closing. Otherwise it invalidates and clears whatever attachment is current, then records the session on the reservation. Invalidating first means no two attachments ever claim the map at once. I put this on the lifecycle authority, not the attachment authority, because closing is decided there. `releaseAttachedSession` waits on the session's loop barrier before it removes the session from `retiringAdapters` and republishes the access view on main. Anything already queued on that loop therefore runs while the session is still reachable.

On the attachment side, `current` becomes snapshot state so composables can react to it. `configurePresentationAdapter` loads the current `baseStyle` into the session, which covers a style set after the session loaded its own. `seedPresentationViewport` submits a fresh viewport snapshot only when the token still matches `current`. A stale presentation then cannot overwrite the viewport of a newer one. I also add `style` on `MapState`, which simply forwards `styleAuthority.style`, and a nullable `viewOptions` that stays null until a view composes.

The edge cases I need to handle are selection racing a close, a session that starts closing mid-handover, and a reservation whose token was superseded before seeding. The caller side also needs work. The composable that owns a presentation has to allocate tokens, call these in order and fill in `viewOptions`. Callers that read `attachment` as a `MapAttachment` probably need a look too.

Tests should check the following. Selecting a new adapter invalidates the previous current attachment. Selection returns false on a closed map or a closing session. A base style changed during loading is shown after configuration. A stale token never seeds the viewport. A released session stays in the access view until its loop barrier completes.